BaseListFragment overrides fragment lifecycle callbacks under the one-letter names a and b rather than the real framework names. The support library does not call those names, so this list base class's view-creation and activity-created hooks probably never run. Subclasses need working, readable lifecycle overrides.

Today BaseListFragment overrides a(View, Bundle) and b(Bundle), and each only calls super. Those names do not match the Fragment API the project is written against, which uses onViewCreated(View, Bundle) and onActivityCreated(Bundle). The same mismatch shows up across the fragment hierarchy. BaseFragment uses a(Context) for onAttach, g() for onDestroyView, v() for onDestroy and k() for getContext. The dialogs use g(Bundle) for setArguments, j() for getArguments and a() for dismiss. I rename the two overrides here to the standard callbacks and keep their bodies as pure super calls. Dropping them would also work, but keeping them leaves a clear hook for subclasses, and a single rename pass across the hierarchy stays consistent.

BaseRefreshFragment and BaseFragment do not have to be renamed together with this class for @Override to compile, because Fragment itself declares onViewCreated and onActivityCreated. Every BaseListFragment subclass that overrides a or b also needs a look and a rename. A test should check that onViewCreated and onActivityCreated reach the superclass, and that a subclass's override of them is actually called during the fragment lifecycle.